On the recharge record and consumption record screens, a failed load never really ends. The progress indicator stays up, the pull spinner keeps turning, and the page count can move ahead, so the next pull does not recover the list. The wallet screen also shows 0.00 when the balance fails to load, as if that were the real balance. Failed loads should end cleanly, the next pull should load normally, and a failed balance should say so.

In RecordsConsumptionActivity, the handler's REFRESH case, which I take to be the failure path, does nothing. It never hides llProgressbar, never calls finishRefresh or finishLoadmore, and never takes back the page increment from a failed load-more. Also, the state 1 and state 2 success branches call setUserLogList and addUserLogList on recordConsumpAdapter. After a failed first load, that adapter is probably still null, so a later pull down or pull up would crash. My fix is to build and attach the adapter when it is null and reuse it otherwise. On failure, I hide the progress, end whichever gesture is active, and decrement page for load-more so the retry asks for the same page again. Recharge records probably need the same fix, and the wallet needs a failure toast. These live in other files, and I still need to check them.

The test should bring the paging server down and up. It checks that the first load ends after a failure, that a pull down then gives the first 10 rows, and that a failed load-more followed by a pull up reaches the full total: 13 rows for recharge and 12 for consumption. It should also check that a pull up after a failed first load makes the list. For the wallet, with the server down, the test waits for the toast "数据获取失败！".